The config setting classes still describe each setting by page number, block number and byte offset. The tag's configuration commands address settings differently, by feature ID, offset and access value. Each setting class should take and pass on those three values, so the settings line up with the commands again.

UntraceableConfigSetting takes a parameter list of pageNumber, blockNumber, name, description, byteOffset and sizeInBytes. It passes them straight to the ConfigReader constructor, then registers its fields, such as UNTR_DFT. The super constructor is being reworked to take featureId, offset and access in those positions. So every subclass has to follow, including RevSetting, AndefEnableSetting, ConfigLockSetting, Area2AccessRightsSetting and the rest. Otherwise the names no longer say what the values mean. I keep the argument order and the int types as they are and only rename, so the subclass stays a plain pass-through. I don't add an adapter that converts page and block numbers.

The setFields block stays the same. Because the order and types don't change, existing call sites still compile. That is also the risk: any caller that still passes a page number where featureId is now expected compiles fine but is wrong. The code that builds these settings probably needs a careful look. A test should check that a constructed setting gives ConfigReader the exact featureId, offset and access values it was given.